The null checks in FontPickerCallback.applyFont, and in the related callbacks, go through a short helper whose name says nothing, i.i.b.f_2.d and .c. Readers can't tell at a glance what is being checked. The code should call the standard Kotlin intrinsics directly by their descriptive names, with the same checks and messages, so it is readable and consistent across the codebase.

applyFont checks its path argument with i.i.b.f_2.d. It checks the cached tvFontDisplay view and the activity's Resources with i.i.b.f_2.c. It then sets a typeface built from the asset at path. From the other call sites, d is probably the parameter check and c the expression-value check, so I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The name strings stay exactly as they are: "path", "tvFontDisplay" and "resources".

I use the fully qualified name here rather than an import, matching the ReviewFlowListener edit. Either form works. Nothing else in the method changes, and Typeface.createFromAsset still throws when no asset exists at path.

The same rename runs through other files, along with their RxJava and RecyclerView renames. So I still need to check that every remaining reference to i.i.b.f_2 is gone before the helper can be dropped.

A test should pin down that a null path still fails with the "path" name in the error, and that a valid asset path still applies the typeface.